The synchronized slideshow presenter hands its view a bare, untyped list of slides. That list can no longer carry what a synced slideshow needs. The view should receive a single slideshow object, so that the loaded data reaches the screen whole and is typed. A failed load should still just show no slideshow.

Right now SyncSlideshowPresenter subscribes to a raw Single. On success it casts the emitted value to a raw List and passes it to view.startSyncSlideshow. On error it calls ignoreError, so a failure quietly leaves no slideshow on screen. The raw List throws away whatever structure the loaded slideshow has beyond its slides. I want the presenter to pass through a SyncSlideshow bean instead, through a view method named displaySyncSlideshow. The repository side probably now emits that bean, so the view interface and its implementations need the new method, and that still needs a look.

I'm keeping the existing cast-in-lambda style rather than making the Single generic. Other spots in the codebase are being touched the same way, with explicit casts or parameterized Suppliers around raw Rx types, and a full generics cleanup is out of scope here. A test should check three things. A successful emission reaches displaySyncSlideshow with the same object. An error never reaches the view. The subscription is still kept so it can be disposed.